The home screen's continue-watching row and the next-episode overlay's Cancel and Play buttons each depend on their own one-off helpers: a dedicated row-content class, a dedicated click-action class and a dedicated holder for the two button labels. The same jobs are already done by shared pieces used elsewhere, such as the lazy-list content, the deferred click actions and the player's cached button labels. Two copies of the same behaviour tend to drift apart. I want this screen to use the shared pieces so that it looks and behaves exactly as it does today, with one place to maintain each behaviour.

Today `NextEpisodeContent` builds three things from helpers of its own. When the remembered value is missing or its inputs change, it builds an `ItemRowContent` for the lazy row from `state`, `onItem`, `onSelect`, the `P.X_2` value state, `this.counter` and the kind `1`. It also builds `ClickAction(state, 10, countdown)` as the dismiss handler and `ClickAction(model, 11, countdown)` as the play handler, and it passes `NextEpisodeLabels.cancelLabel` and `NextEpisodeLabels.playLabel` as the button contents to `s0_2.h` and `s0_2.b`. Each of these repeats something the project already has in shared form.

For the row, I want the shared list content, `k4.s_2`, to take over with the same constructor arguments and kind 1. That class dispatches on kind, so it needs a `case 1` for the continue-watching row. That branch should read `continueWatching` from the `HomeState` behind the state and emit one `VodItemListContent` card per entry, using the history branch: the first callback plays, the second opens a series, and a long press sets the third state and stores the entry in the fourth. For the buttons I switch to `DeferredAction` with the same receivers, the same tags 10 and 11 and the same `countdown`. For the labels I switch to `PlayerLambdaCache.cachedLambda15` and `cachedLambda16`. I still need to check that those two cached lambdas render the cancel and play texts and that `DeferredAction` treats tags 10 and 11 the way `ClickAction` did. If either differs, I would be changing behaviour, not just removing a duplicate. I could keep the local classes and make them delegate, but that keeps the duplication I want gone.

Everything else stays as it is. The remember keys (`composer.f(state) | composer.f(countdown)` and `composer.f(countdown) | composer.h(model)`), the flags `805306368` with 500 and 484, the focus-requester modifier on the play button only, and the `composer.p` group closes all stay untouched. The group balance is delicate, so I will not reorder anything. Once nothing references the old helpers, they can probably go, but other callers still need a look first.

A test should check that the row shows exactly as many cards as `continueWatching` has entries, including none when the list is empty. It should check that tapping, selecting and long-pressing a card reach the right callbacks. It should also check that Cancel and Play fire the dismiss and play actions with the current countdown and show the expected labels.